Asking the environment to open a page whose fragment class is not in this build currently crashes the app. A missing controller already just does nothing, so a missing page should do the same: open nothing, log a warning and carry on. This matters because builds can leave out some pages.

Right now startFragmentForResult calls Fragment.instantiate with the current activity, or the application if there is no activity, and hands the result straight to the dialog or activity path. When the class name cannot be resolved, instantiate throws Fragment.InstantiationException, and nothing catches it, so the caller crashes. The Javadoc does not yet say anything about controllers, but a controller that is not present opens nothing, so pages should behave the same way.

I will wrap just the instantiate call, catch Fragment.InstantiationException, log a warning with TAG and the class name, and return before the listener is involved. Catching something broader would hide real bugs inside page constructors, so I am keeping the catch narrow. I will also update the Javadoc. A test should check that a bogus class name starts no activity and shows no dialog, and that real pages such as the game detail page still open.